The progress wizard page still builds on the older quota wizard page base, while sibling pages such as the button page are moving to the dialog section panel. Progress should sit on that same base so all wizard pages share one container and behave consistently.

ProgressPage currently extends com.lorrodor.shasta.quota.WizardPage. In its constructor it stores the owner and adds buildContentPanel() to getContentPane() under strings[0]. ButtonPage is being moved to com.lorrodor.shasta.dialog3.SectionPanel in the same way, so leaving ProgressPage on the quota class would split the wizard's pages across two bases. The smallest coherent move is to change the import and the superclass, and to add the content panel to getBody() in place of getContentPane(). The call keeps the same constraint argument, strings[0], which suggests the body, like the old content pane, takes a named constraint, probably for the card layout.

I still need to check a few things. SectionPanel may not provide every other inherited method ProgressPage uses, or its constructor may take different arguments. Whoever adds ProgressPage to the wizard may still expect a WizardPage type. The StateListener and TaskListener implementations are unaffected. A test should show that the progress content is reachable under the strings[0] key inside the new body, and that the page still updates from task events.